Gameplay tuning values are hard-coded as bare numbers throughout the game code. In the player class these are the start position (408, 30), the sprite scale of 40, the screen bounds of 816 by 480, and the per-tick accelerometer multipliers of 3 horizontally and 10 vertically. The same values also appear in pickups, the world background, spawning and the round timer. Changing the screen size or adjusting how the player moves means finding every copy by hand, and a missed copy leaves the game inconsistent. These values should each be defined in one shared place.

Today the player sprite is built at (408, 30) and scaled to 40. resetState puts it back at (408, 30). That means the start position is written twice, and the two copies can drift apart. updatePositionUsingAccelerometerValues clamps the new X to between 0 and 816 minus the sprite width, moving by 3 times accelerometerSpeedX. It clamps Y to between 0 and 480 minus the sprite height, moving by 10 times accelerometerSpeedY. The 816 and 480 are the same screen size that World uses for its background sprite, and Pickup uses the 480 for its removal check. The project already has a Constants class holding things like PICKUP_SCALE and PICKUP_SPAWN_TIMER, so that is the natural place for these values.

I am replacing the player literals with named constants: start X and Y, a player scale, SCREEN_WIDTH and SCREEN_HEIGHT, and separate X and Y flying increment sizes. Keeping the two increments separate preserves the different horizontal and vertical sensitivity. Folding them into one speed value would quietly change how the game feels. The constants have to keep today's values exactly, so the change alters no behaviour. The doc comment above the movement method gives a worked example at speed 5 with clamping to 796. It stays accurate only while the values are unchanged, so it may need wording that points at the constants. The other call sites should move at the same time: pickup scale, pickup removal, background size, spawn timer, spawn X range, fall speed bounds and the game time limit. PICKUP_SPAWN_X_RANGE can then be defined from SCREEN_WIDTH instead of repeating 816.

A test should check that the player starts at the configured position both on construction and after resetState. It should also check that large accelerometer values clamp X to SCREEN_WIDTH minus the sprite width and Y to SCREEN_HEIGHT minus the sprite height, and that negative values clamp to 0.